The message center fragment is still written against the old message item type from the user-center package and the old time formatter. The notice data it receives through `ItemPresenter` and `NoticeItemModel` uses the message package's own item bean, so the list no longer lines up with the data layer. The fragment should take that bean end to end. Title, content, icon, unread badge and type should come from the matching fields, and times should go through the shared relative-time formatter. Without this, the message center can't build or can't show its rows.

Right now `MsgFragment` implements `ItemListener<MessageItem>`, using the bean from `usercenter.message.bean`. It builds an `ItemPresenter<MessageItem>` around a `NoticeItemModel`. In `onResult` it casts `result.get("data")` to `ArrayList<MessageItem>` and passes that to `MsgAdapter.setMessages`. The adapter binds each row from `getTitle`, `getContent`, `getUnreadCount`, `getIconUrl`, `getTime` and `getMessageType`. It formats the time with `TimeFormatUtils.formatTime`. `clearUnread` calls `setUnreadCount(null)` and hides the badge.

The data side has moved to the message package's own bean, `MsgItem2` in `message.bean2`. `NoticeItemModel` and `ItemPresenter` sit next to it in `message.net`, so the model probably hands back `MsgItem2` rows now. If so, the generic parameter and the unchecked cast in `onResult` are simply wrong. Best case the fragment fails to compile against the presenter's type. Worst case the cast passes and the adapter throws when it reads an element as a `MessageItem`. The field names differ too: the unread count is `updateSum`, the icon URL is `icon`, and the category is `type`.

I'm not keeping the old bean and mapping `MsgItem2` into it. That would leave two representations of one notice and a converter to maintain, and the detail screen is already moving to the `bean2` types with the same presenter and listener. So the fragment switches to `MsgItem2` everywhere: the listener, the presenter field and constructor, the cast, the adapter's `messages` list, `setMessages`, and the helper methods `clearUnread`, `updateTextLayout` and `applyTitleRule`. Each accessor maps one to one. `getUnreadCount` becomes `getUpdateSum`, `getIconUrl` becomes `getIcon`, `getMessageType` becomes `getType`, and `setUnreadCount` becomes `setUpdateSum`. Time formatting moves to `DateUtils2.formatRelativeTime`, which the detail activity is also adopting, so both screens render times the same way.

`MsgItem2` currently exposes `setType`, but the fragment needs readers for title, content, icon, time, updateSum and type, so those getters have to go on the bean. `getType` must return a primitive `int`, because the binding stores it in `final int messageType`. I still need to check that `setUpdateSum` already exists on `MsgItem2`, since `clearUnread` depends on it, and that it accepts null. I also want to confirm that `DateUtils2.formatRelativeTime` takes the raw string and behaves like the old call on bad input. The call sits inside a try, and an empty result already falls back to the else branch, so a throw or an empty string should both be handled. Other users of the old `MessageItem` and `TimeFormatUtils` probably exist too, and I'll have to decide whether they go in the same change.

The behaviour should otherwise stay the same. The badge shows only when `updateSum` is non-empty and not "0". A missing icon URL skips Glide. An empty title or content clears the text view. `applyTitleRule` still keys off whether `getContent()` is empty and runs only on API 17 and up. `clearUnread` still nulls the count and hides the badge, so a rebind after a tap stays hidden.

A test should give `onResult` a map whose "data" is a list of `MsgItem2` and check the bound rows. Title and content text should match the fields. The badge should be visible with the number when `updateSum` is "3", and gone for "0", an empty string or null. The time view should show exactly what `DateUtils2.formatRelativeTime` returns for the same input. A row with no content should still lay out its title without crashing, and clearing unread on a row should leave its badge hidden after rebinding.